On the screen for deleting maps, deleting fails when the app can read storage but cannot yet write to it. I tap Delete on a world and confirm. The app asks for write permission, and I grant it. Then nothing happens: the world stays on disk and in the list, and I have to start over. Once permission is granted, the confirmed deletion should finish on its own. The list should then show only the remaining worlds. A tap on a delete button that lands after the deletion but before the shortened list is redrawn should do nothing, not open another confirmation.

On this screen, confirming a delete goes through Nammu to get WRITE_EXTERNAL_STORAGE. When only read permission is held, the confirm leaves the folder in place and requests write permission. The activity does not override onRequestPermissionsResult, so the system's answer never reaches Nammu. Nammu is probably still holding the pending deletion as its callback, and it never learns the permission was granted, so the delete never runs. The settings fragment requests permission through Nammu the same way and has the same gap.

The fix is to override onRequestPermissionsResult in FleetwoodDeletingMapsActivity, call super, and forward the arguments to Nammu.onRequestPermissionsResult. I'll do the same in FleetwoodFragmentSettings. I could instead check for the permission up front and redo the delete by hand. But that would duplicate what Nammu already tracks. Forwarding the result keeps the existing callback as the single place where the deletion happens.

One edge case follows from this. After the grant, the folder is deleted and the list shrinks, but the RecyclerView has not laid out again yet. The old delete button is still attached and can be clicked. Its holder no longer maps to a row, so its adapter position is probably NO_POSITION. The click handler needs a look: it should ignore a tap with no valid position. Otherwise it could open a confirmation for the wrong world or index past the end of the list.

The test needs READ_EXTERNAL_STORAGE granted and three worlds: Sky Island, Ice Palace and Fox Den. It opens the screen through the maps count, taps delete on the first row and presses the dialog's positive button. At that point Fox Den should still exist, and the last permission request should be exactly WRITE_EXTERNAL_STORAGE. Next it grants storage and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. Fox Den should then be gone. Before idling, a click on the first btn_delete found in the view tree must leave the same dialog as the latest one, which I check with assertSame. After idling, the rows should read "Ice Palace | Delete" and "Sky Island | Delete".